The detail screens (news, video, episode, atlas) each implement the same text-size and report callbacks from the shared settings panel under different names. The callbacks should carry one consistent name on every screen, so the panel can drive them all the same way and the code is easier to follow.

Today NewsDetailActivity overrides onTextSizeChanged and onReport. VideoDetailActivity uses the same two names. EpisodeActivity uses setHeadProgress and onReportClick, and AltasActivity uses setTextSize and onReportClicked. In every case the body does the same job: the text-size callback forwards the chosen index to the head or content view's applyTextSize/applyTextSizes, and the report callback logs the report_click tracking events. The names differ only because each screen grew its own copy of the listener contract. I'll align all four on onTextSizeSelected and onComplaintClick. The interface or interfaces they override also need renaming, probably in files I still need to check, and every caller in the settings panel has to follow.

I leave the method bodies untouched, so the font sizes and tracking event names stay exactly as they are. In VideoDetailActivity there is a separate anonymous callback whose onReport becomes onReportClick. That belongs to a different listener, so I have to keep it distinct from onComplaintClick and not merge them by accident. The same file also moves to NewsDetailActivity.traceTypeKey and traceIdKey, and compares against CoinsDescriptionDialog.VALUE_CLOSE instead of VALUE_SHOWN. Those constants must exist, and the coin-dialog check deserves a second look. Mostly the compile is the test. A UI check that picking a size resizes the text and tapping complaint still fires report_click on each screen would cover the rest.